The playlist list adapter no longer builds against the current playlist item model, session manager and router helper, in step with the other adapters being moved over. I want it compiling again with exactly the same tap behaviour: the owner adds a pending item to a playlist, and everyone else opens the playlist's own view.

In onBindViewHolder the adapter reads the row's id through a lowercase `id` property. It compares `userID` against `sessionManager.userId` as a property. It builds the navigation fragment by calling `createFragment(it)` as an extension on the bundle from `setDefaultRouterParams`. The sibling adapters are moving to `ID` on model items and to `getUserId()` and `isLoggedIn()` as calls on the session manager. So this file probably breaks for the same reasons. I also need to check that `createFragment` is the top-level helper in the utils package, taking the bundle and the RouterController, and switch the call to that form.

I am only updating references and leaving the logic alone. The add-to-playlist branch stays gated on the owner check, `itemID > 0` and `itemType != -1`. A row with a null ID still ignores the tap through the `?.let`. The callback still fires only when `mCallback` is initialized. The item tag now takes `user.ID`, which may be null, as before. A test should pin the tap behaviour on both sides of each condition. For the owner with a valid item, a tap calls `addItemToPlaylist` with the row's ID. For any other user, or with `itemID` of 0 or `itemType` of -1, a tap starts navigation to the playlist view, titled with the playlist view title string.